RecorderDao.deleteByid takes a user id, but it ignores that argument and deletes the rows of whoever is logged in. Asking it to clear another user's records wipes the current user's places instead. It should delete only the given user's rows.

At present deleteByid(String userId) reads the login id from shared preferences under "id" and builds its DeleteBuilder with userloginid equal to that value. The userId parameter is never used. Any caller that passes a different user therefore deletes the logged-in user's rows, and the requested user's rows stay in place. The fix is to filter on userId directly and drop the preference lookup. Keeping the lookup as a fallback would hide wrong calls, and the signature already says the caller chooses the user. I also correct the class comment, which claims every query and delete except queryAll is limited to the login id, so it names deleteByid as the exception. Callers that pass something other than the login id probably need a look.

The test should insert one place for the signed-in id and one for "1002". After that it checks that deleteByid("1002") returns 1 and that queryAllByUserid still returns the signed-in user's address.